The wallet tests never check the circle distribution share price. An owner can set a share price for their own circle, save it, and reopen the setting, but nothing confirms the value is still there. A silently dropped value would mean distributors get the wrong cut. I want a test that pins this down.

While in this suite, the dynamic reward test should also be cleaned up. Its nickname repeats the word "打赏", which makes the reward row's text awkward to match. It also asserts a pay-way label that has nothing to do with what the test is about.

The existing reward test works like this. It sets the nickname "打赏老李", publishes a dynamic, rewards it and pays the order. It then finds the entry in MyRewardActivity by tapping the text "打赏 打赏老李". Because the row already prefixes "打赏", the nickname doubles the word, so the match depends on how that row happens to be composed. I am renaming the user to "老李" and tapping "打赏 老李", which reads as what the row actually shows. The test also asserts that tv_pay_way reads "支付宝" on RewardPayDetailActivity. The point of the test is that a paid reward appears in my rewards and links back to its dynamic, so I am dropping that assertion rather than tying the test to one payment label. The "8.0元" check and the tv_see jump back to DynamicDetailSqActivity stay as they are.

For the missing coverage, I am adding a test in this suite because distribution share is money-related, like the rest of WalletTest. It logs in, creates a circle with newCircle, and opens its settings through circleMore on R.id.ll_set to get CircleSetActivity. From there it opens ll_share_set to reach CircleSaleSetActivity. I am assuming newCircle and circleMore are already available from AppCase; I still need to confirm their signatures. The test types "12.5" into edt_share_price and saves with rl_menu.

The key assertion is on a fresh CircleSaleSetActivity: I tap ll_share_set again from the settings screen and expect edt_share_price to read exactly "12.5". Reopening, rather than reading the field on the same activity, is what proves the value was kept and not just still sitting in the edit text. The decimal value also catches truncation to an integer. I need to import CircleSetActivity and CircleSaleSetActivity for this.